The notification helper still builds its notifications through the in-house NotificationBuilderHost wrapper. It also calls DictSyncService.intentFor to get the intent for the sync-in-progress notification. Other code is moving to standard library types, for example the daily API now uses OkHttp directly. So the helper should use the standard AndroidX notification builder and the sync service's current intent method. Notifications, channels and tap behaviour must stay exactly as they are.

Right now NotificationHelper creates a NotificationBuilderHost.NotificationBuilder in two places. One is the path that creates a channel and then attaches a contentIntent, flagged NEW_TASK and NO_ANIMATION, through a FLAG_MUTABLE PendingIntent. The other is the styled path that first creates a muted default channel via createChannel and then switches on the notification type. The sync case wraps DictSyncService.intentFor(context) in an UPDATE_CURRENT | IMMUTABLE PendingIntent. The wrapper is constructed with (context, channelId), the same signature as NotificationCompat.Builder. The chained calls used here (setContentIntent, setContentTitle, setContentText) all exist on the compat builder. So I can swap the import and the two constructor sites without touching the call chains. I could keep the wrapper and delegate inside it, but the surrounding migration is toward plain library types. Keeping a pass-through class would just leave one more thing to maintain.

I still need to check the rest of each chain for any method the wrapper offered that NotificationCompat.Builder lacks or names differently. I also need to confirm that build() returns a Notification the callers accept. The sync intent should now come from DictSyncService.createIntent. I have to confirm that method exists and returns the same intent intentFor did, so the request code 2 and the flags stay meaningful. A test should check that a sync-type notification carries the expected channel ID, title and text. Its content intent should resolve to the sync service's intent.